PessoaLookup declares most of its lookup parameter names (tipoPessoa, situacao, representante, cliente, and so on) as raw string literals. Code that sets or reads those parameters has to spell the same strings independently, so a typo or a rename silently breaks the match. Other lookups in the project are moving off such literals too. The parameter names and their order should stay the same, with each name defined once and referenced everywhere it is used.

Today getParameters in PessoaLookup builds an array of 12 entries. Index 0 is an IntegerLookupParameter named "identifier" and index 1 is "filter". Indexes 2 through 11 hold inline literals: tipoPessoa, situacao, representante, cliente, situacaoTipoPessoa, idPais, cdsGruposPessoas, cdEmpresa, idsUsuarios and cdsClientes. For cdEmpresa and idsUsuarios the constructor gets a second argument of false. I will swap indexes 2–11 for named constants such as PARAMETER_TIPO_PESSOA and PARAMETER_CD_EMPRESA. That matches what the sibling lookups are doing, for example PARAMETER_CD_EMPRESA in TemplateObjectLookup and PARAMETER_INITIALIZE in TipoDemonstrativoLookup.

I leave "identifier" and "filter" as literals, the same as the other lookups, because they are common to every lookup. Each constant's value must equal its old literal exactly. The array positions and the false flags on cdEmpresa and idsUsuarios must also stay as they are, since callers probably match parameters by name and the ordering may matter. I still need to confirm where each constant is declared. PARAMETER_CD_EMPRESA is probably shared with TemplateObjectLookup rather than duplicated, so I should check that a clash or shadowing does not change its value. Callers that build parameter maps with these literal strings should later switch to the constants. A test should assert that getParameters returns 12 entries with the same names in the same order and the same false flags as before.